The chargestone item's tooltip method carries leftover noise: a redundant cast of the tooltip flag to the type it already has, and extra parentheses around the "Uncharged" text component. Please tidy these so the method reads cleanly. How the tooltip shows charge state must stay exactly the same.

In ChargestoneItem's tooltip override, the `advanced` parameter is already declared as ITooltipFlag, yet it gets cast to ITooltipFlag before being passed to super.func_77624_a. The cast does nothing. In the same way, the StringTextComponent for "Uncharged" sits inside a redundant pair of parentheses. Neither changes behaviour. They only make a reader stop and wonder whether a conversion is meant, so I am dropping both and leaving the logic untouched.

The surrounding behaviour stays as it is. stack.func_190925_c("charges") still creates the tag when it is missing, as the existing comment warns. A chargeCount of 0 still adds "Uncharged", and any other count still adds the count followed by "/200 Charges". I am not fixing the side effect of writing NBT while showing the tooltip here, because that would be a behaviour change and not cleanup. No new test is needed. If a tooltip test already exists, it should keep passing and still show both the uncharged and charged strings.